The photo screen misbehaves in several small ways. Retrying a failed upload from the error dialog re-sends the first failed upload's data, not the latest, because the dialog is built once. If compressing the captured photo fails, the loading dialog closes but the user gets no message and is stuck on the frozen shot. A failed flash toggle leaves the flash state and icon claiming a change that didn't happen. Leaving the screen doesn't free the camera, and resetting the preview can crash when no camera is open. Each should behave correctly.

Right now showUploadErrorDialog builds the AlertView only once, when alertView is null, and its click listener captures the json parameter from that first call. Every later failure reuses the same dialog, so the retry button calls uploadPhoto with stale data. I don't want to rebuild the dialog on every failure. Instead I'll keep the latest payload in an activity field, uploadJson, set it at the top of showUploadErrorDialog, and have the listener read the field. The dialog still gets created once, and a retry always sends the most recent payload.

The compression error callback only dismisses loadingDialog. The preview stays stopped, photoData and takingPhoto keep whatever state the capture left, and the user sees nothing. I'll show a toast using StringRes.lab_photo_exception and call resetPreview, which restarts the preview, clears photoData and sets takingPhoto back to false. That puts the screen back to a state where the user can shoot again. For the flash toggle, the catch block around setParameters only toasts the exception. By that point flashOn has been flipped and the button image probably updated. So in the catch I'll flip flashOn back and set flashButton's image to match, which keeps the flag and the icon in line with what the hardware is really doing.

For lifecycle, I'll add an onPause that removes every view from cameraPreviewLayout. The preview's surfaceDestroyed already stops and releases the camera. After that I call camera.release() if camera is non-null and set it to null. Releasing twice does nothing, so that's harmless, and the null makes later checks reliable. Because camera can now be null, resetPreview must guard its startPreview call. A compression error or rotation callback can arrive after the activity has paused, and startPreview would throw on a null camera. I still need to check that onResume goes through the method that re-adds cameraPreview and overCameraView and reopens the camera. Otherwise coming back from the background would leave a blank screen with a null camera. I should also check whether any other callers touch camera without a null check.

Tests should cover these cases. Two upload failures in a row, then a retry, should send the second payload. A compression error should show the toast and bring back a live preview with takingPhoto false. A setParameters failure should leave flashOn and the icon unchanged. Pausing and resuming should release the camera and then give a working preview again. resetPreview should not crash after onPause.